The heartbeat statistics test only checks that picking a channel opens the music play screen. It never confirms that playback really starts, so it can pass while nothing plays. The test should prove that the channel is actually playing before it checks that the heartbeat reports it. Otherwise the reported statistic is never tied to real playback.

Right now aPlayedChannelIsReportedOverTheHeartbeat launches the app through AppDriver and picks a channel with HdylMRLPresenter.pickupInfomation. It runs the looper for 3000 ms and asserts that the current activity is MusicPlayActivity. Then it polls the heartbeat records for lid "101". Landing on the activity does not mean the player started. Under Robolectric, the shadow MediaPlayer probably has no media info for the data source unless a MediaInfoProvider is registered, so prepare may never finish and playback would stall without anyone seeing it. I want the test to reflect what a real device does, which is to play whatever it is given.

I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 60000 ms duration and a 100 ms preparation delay for any data source. I'll do that before the app launches so every player created afterwards picks it up. A single catch-all provider is simpler than adding per-source entries for URLs I would have to guess. After the activity check, I'll assert MediaPlayerService.isPlaying(). That pins down real playback before any heartbeat check runs. The 60 s duration is long enough that playback does not end during the heartbeat loop.